The view model behind the month view of billing transactions still holds its loading flag and transaction list in LiveData types with unclear names and calls single-letter methods on them. It also matches results against the old nested result classes. The consumer parking use case now returns the result types from the app's newer model package, so this screen no longer lines up with what the use case emits. It should use the standard LiveData types and the current result types, and keep its behaviour: the loader, the list, and the handling of failures and server errors.

Right now TransactionsMonthViewModel declares transactionsList and transactionsLoading with the types x0_2 and w0_2, whose names are unclear. It drives them through k and l, and it matches Result.Success, Result.Failure and Result.ServerError from model.Result. Going by how the sibling transactions view model and the parking receipt view model are used, k is probably a synchronous set and l a posted set. So I'm mapping k to assigning value and l to postValue. The loader shows by direct assignment in doOnSubscribe and hides through postValue in doOnDispose, because disposal can happen off the main thread. Every list and message publication inside the subscribe callbacks goes through postValue, as it does today.

The deeper need is the result type. getMyConsumerTransactions on ConsumerParkingUseCase now returns an Observable of app.model2.Result, so the when branches have to test the top-level Success, Failure and ServerError. Keeping the nested model.Result types would not match what the stream emits. I'm following the two sibling view models rather than inventing another pattern. That keeps all three screens consistent: the receipt view model passes result.responseStatus to handleServerErrors, and this one already does. I still need to check that app.model2.ServerError really exposes responseStatus and that Failure exposes throwable. The unchecked cast of result.data and the filterNotNull that drops null entries stay as they are. The lateinit injection of consumerHistory also stays, and whatever wires it in probably needs a look.

A test should pin down the observable behaviour under an instant task executor. The loading flag starts at View.GONE, turns VISIBLE on subscribe and returns to GONE after dispose. A Success with nulls in its list publishes only the non-null items. A Failure and a stream error each publish the throwable's localized message to messageMutableLive. A ServerError is routed to handleServerErrors with its responseStatus.